The scanner screen's activity code is harder to read than it needs to be. It casts every `findViewById` result explicitly, even though the return type is already inferred. It resets row backgrounds with a raw hex literal instead of a named colour. It calls each individual barcode result `resultSet`, which is easy to confuse with the real `scanResultSet`. I'd like this tidied so the code says what it means, with no change at all to what the screen shows or how results are listed, highlighted or previewed.

In `onCreate`, the activity looks up the result list, status text, preview container, preview image and scan button. It casts each `findViewById` call to `ListView`, `TextView`, `RelativeLayout`, `ImageView` and `Button`. In the list adapter's `getView`, a recycled row that isn't the selected one gets its background reset with `setBackgroundColor(0x00000000)`. In the result-handling code, both the loop over `scanResultSet.b()` and the single-result path that takes `scanResultSet.a(0)` name the local `b_2` `resultSet`.

None of this is wrong at runtime, but each piece makes the code harder to read. The casts are noise because `findViewById` is generic in the framework and support versions this project builds against. I'll confirm the compile SDK and support library level allow that before relying on it. The hex literal hides intent: a reader has to decode the ARGB value to see that it means fully transparent. The naming is the most misleading part. `resultSet` sits right next to `scanResultSet`, yet it holds one `b_2` entry, not a set. A reader following `resultSet.b()` or `resultSet.a()` could easily think they touch the outer container.

I'll drop the five casts. The field types stay the same, so the generic inference picks the right view type and nothing downstream changes. For the background reset I'll use `Color.TRANSPARENT`, which is the same value as the literal, so recycled rows still lose any stale highlight exactly as before. That needs `android.graphics.Color` imported. The file draws codes onto bitmaps, so the import is probably already there, but I need to check. For the rename I'll call the single entry `result` in both the multi-result loop and the single-result branch, so the two parallel paths read the same way. I considered names like `entry` or `item`. `result` fits better because the surrounding code already uses `results`, `resultMaps`, and the `resultText`/`resultType` keys.

The rename has to be complete within each scope. Every `e()`, `c()`, `d()`, `a()` and `b()` call on the entry needs updating, including the preview calls to `drawCodeOnBitmap` and `createCodeBitmap`. A missed reference would fail to compile, which is good, but I also need to be sure no `result` variable or field already exists in those scopes that the new name could shadow. The calls on `scanResultSet` itself must stay on `scanResultSet`, since they are a different object. I'm deliberately leaving the existing control flow and comments alone. That covers how `selectedIndex` is assigned and how the preview is set or cleared in each path. This is a readability pass, and changing behaviour there belongs in a separate task.

Edge cases are mostly about proving nothing moved. An empty `scanResultSet.b()` still falls through to the single-result path. A NO READ entry is still added to `results` with the "NO READ" text and an empty type. An entry with a null `d()` still gets "UNKNOWN SYMBOLOGY". The preview logic still prefers the entry's own image, then a rendered bitmap, in the same order.

A test should pin down observable behaviour so the cleanup can't regress it. For the multi-result and single-result inputs, it should check that `resultMaps` holds the same text and type strings and that `selectedIndex` matches what it was before. A recycled, unselected row should end with a transparent background after being reused from a highlighted one. The view lookups should still yield working widgets, with the scan button starting disabled.